The shared action callback refers to its Android resources through raw integer IDs. These are the toast shown when a task is stopped and the icons and labels of the file context menu. The numbers are meaningless to a reader and break silently if the resource table is regenerated. Replace them with proper references to the named string and drawable resources so the code stays readable and correct across builds.

In ActionFunction, the task-stop branch calls Toast.makeText with the literal 2131951892. The file menu branch builds two ContextMenuItem entries from the literal pairs 2131232109/2131952174 and 2131232206/2131952237. These look like generated R values. aapt can renumber them whenever resources are added or removed, and then the toast or menu would show the wrong text or icon, or crash with a missing-resource error. The fix is to import the app's R class and use symbolic names. The toast uses R.string.task_stop_hint. The menu items use R.drawable.file_menu_icon_first with R.string.file_menu_open_item, and R.drawable.file_menu_icon_second with R.string.file_menu_delete.

The new names need to exist in the resource files, with the same text and artwork the numbers currently resolve to. Some of them may need adding or renaming, so I still need to check the values and drawable folders. Other files probably carry similar literals and should get the same treatment. The behaviour of both branches otherwise stays as it is. A test, or at least a manual check, should confirm that the stop-task toast shows the expected hint, and that the file popup lists "open" and then "delete" with their icons.